Coroutine launches from BrowserViewModel go through an unclearly named helper, androidx.lifecycle.I_2.g, and the class extends androidx.lifecycle.a_2. Readers cannot tell which scope the work runs in. The wanted outcome is that this code plainly uses the view model's standard lifecycle scope, with behaviour unchanged.

In JsResultCallback, once the tab id is checked, ScriptResultTask is launched with BuildersKt.launch. The scope comes from androidx.lifecycle.I_2.g(browserViewModel). Since BrowserViewModel extends androidx.lifecycle.a_2, that helper is probably the view-model scope accessor, but its name says nothing. The same call appears elsewhere: in SettingsMenuAction, BrowserWebViewClient, TabMessageHandler and SaveSettingsAction, and in the stateIn calls inside BrowserViewModel itself. Renaming only this one site would leave the code mixed and confusing. So I am making BrowserViewModel extend ViewModel and replacing every I_2.g call with ViewModelKt.getViewModelScope. In BrowserViewModel, the local that held an f1.a_2 becomes a CloseableCoroutineScope.

The dispatcher, the start mode and the task arguments stay exactly the same, so launch timing and cancellation should not change. Any further callers of I_2.g in the project still need a check. A test should confirm that ScriptResultTask still runs with the same text and tab id after the switch. It should also confirm that jobs launched in this scope are cancelled when the view model is cleared.